The schema-tree nodes for Sybase, SQL Server and MySQL tag themselves and build their popup menus using a database-type constant with an awkward dollar-sign name. I want a clearly named top-level type for it, so every node refers to it plainly.

Right now SybaseDatabaseNode imports initPopupDbaToolsMenus$DATABASE. It uses that type's SYBASE value in two places: in the constructor, when it sets the "dbatools.database" property, and in createPopupMenu, when it passes the value to initPopupSchemaMenus.buildDatabaseMenu. The other Sybase nodes (user, default, table, trigger, column, rule) and the SQL Server and MySQL database nodes follow the same pattern. The dollar-sign name is unclear. It is probably meant as the DATABASE enum belonging to initPopupDbaToolsMenus, and it reads badly wherever it appears.

I'll introduce DbaToolsDatabase in the schematree package, with at least SYBASE, SQLSERVER and MYSQL, and point every import and use at it. The menu builders in initPopupSchemaMenus (buildDatabaseMenu, buildUserMenu, buildTableMenu and the rest) need their parameter types changed to match. Anything that reads the "dbatools.database" property and casts or compares it also needs a look, since it must expect the new type. A test should check that each node still stores the right value under "dbatools.database" and still builds its popup menu.